This screen and its neighbours call the pull-to-refresh widget and the generated view binding through short, unclear names (a refresh layout imported from a package like f.k.a.b.d, and calls such as h, U, B and w). Nobody can tell what they do, and they don't line up with the published refresh library's API. The screens should use the library's real, readable names with the same behaviour: one automatic refresh on open, test data loaded, and the spinner closing after a delay.

Right now initView binds the activity with binding.h(this), registers the activity as listener with refreshLayout.U(this), builds the AttendanceListAdapter, sets it on the RecyclerView, and then calls refreshLayout.B(). Going by their use, U registers the listener, B starts a refresh, and w(2000) is the call that follows adapter.setList in the data-loading path. So w most likely ends the refresh after a 2000 ms delay, B is autoRefresh, and U is setOnRefreshListener. RefreshLayout and OnRefreshListener should come from com.scwang.smart.refresh.layout's api and listener packages. I'm keeping the names mapped one to one rather than rewriting the refresh flow, so the behaviour stays exactly the same. I'm also keeping the ordering the comment depends on: the adapter must exist before autoRefresh can reach onRefresh and loadTestData.

The binding call h(this) is the unclear one. It should be the generated setter for the layout's data variable, probably setBillDetailActivity, but I need to check the layout's variable name so the setter actually exists. The same renaming runs through RecordDetailActivity, AttendanceListFragment and EnterpriseChooseActivity, and the Rx calls there (s0, G6) become compose and subscribeWith. A check should confirm that opening the screen refreshes once, fills the list, and closes the spinner after about two seconds.